The spinner listeners read the selected label through `niceSpinner.A.a(position)`. That chain is an opaque field-and-method pair, and it is hard to read, search for, or check. The roofing listener and the similar listeners for staircase, tile, window/door and flooring should read the selected item through a clearly named call on the spinner. Behaviour must not change: the same label text is stored, persisted and acted on as before.

Right now `RoofingSpinnerListener` reaches into `niceSpinner.A` and calls `a(position)` to get the chosen item. It then calls `toString()` on the result and assigns it to `lengthUnit`, `areaUnit`, `roofType` or `materialType`. Each value is written to preferences under its "Roofing…" key. The length, area and material branches go on to recalculate or update labels. The meaning of `A` and `a` is unclear, so every reader has to work out what they are. The same pattern appears in several other spinner listeners. The activities already use readable spinner calls such as `setOnSpinnerItemSelectedListener`, and are moving from `s` to `attachDataSource`. The `TileUnitSpinnerListener` is also moving to `SpinnerItemSelectedListener.onItemSelected`.

I'll replace every `A.a(position)` with `getItemAtPosition(position)` and leave the rest of each branch alone. That keeps `toString()`, the preference keys, and the exact "Flat Roof", "Tiles" and "Shingles" comparisons unchanged. I'm switching to a spinner accessor rather than keeping a cached copy of the lists in the activity, because the spinner's own adapter is what the position indexes into. I still need to check that `getItemAtPosition` returns the same adapter item `A.a` did, so there is no offset from a hidden selected item. A test should select each position in each spinner and assert the stored string and the saved preference value.